The list fragments keep casting their shared `listadapter` field to their own adapter class wherever they use it, as in `((GlobalSearchAdapter) listadapter)`. These casts are noisy and easy to get wrong. The field should already have each fragment's adapter type, so calls compile without casts and a mismatch fails at compile time.

`GlobalSearchToolbarFragment` extends `BasePaginatedListFragment<Globa…>` and reaches its adapter through the inherited `listadapter` field. Because that field is typed too loosely, the fragment casts it to `GlobalSearchAdapter` before calling `getItemList()` for the `ListUtils.indexOfItem` lookup and before passing it to `filterList`. `CustomComponentListFragment` does the same with `CustomListAdapter`, many times over. The cause sits in the shared base, not in any one fragment. I plan to make the base class carry the adapter type as a type parameter, or tie the field's type to one it already has, so `listadapter` is declared as the concrete adapter. The other option is a typed getter in each fragment, but that copies the same code into every subclass.

Other base subclasses probably need their type argument updated too, and I still need to check them. `filterList` must accept the typed adapter. The null check on `listadapter` and `postNotifyItemChanged` stay as they are. A test should confirm that the join indicator still updates the right row and that filtering still works.